The list of detailed-description containers in the sales order footer adapter keeps growing with duplicates. Every time a row is rebound, its container is added to the list again. Each container should be tracked only once, so that clearing the detail views works on a clean set.

Right now the bind code builds a WebView for the detailed description, loads the item's HTML, and appends `htv_detailed_desc` to `detailViews` each time it runs. With a recycling list, the same view holder gets bound many times, so the same LinearLayout piles up in the list. The field's own comment says as much. The list only exists so `clearDetailViews` can strip WebViews from these containers. Duplicates don't add anything; they just make the list longer with every scroll.

The simplest fix is to add the container only when `detailViews.contains` is false. A `contains` check on an ArrayList is linear, but the number of distinct containers is bounded by the recycled views, so that's fine. I'd rather not switch the field to a Set, because it is public and typed as List, and other code might rely on that. The comment needs to say each container appears once. A test should bind the same row twice and assert that `detailViews` has one entry.